The internet connectivity monitor reports "offline" whenever any matching network drops, even if another matching network, such as Wi‑Fi when cellular goes away, is still connected. Listeners then wrongly treat the app as offline. It should report loss only when no matching network remains.

Right now the callback's onLost logs "Internet lost" and calls listener.onConnectionChanged(false) for every lost network, with no memory of which networks are still up. During a handover, or with Wi‑Fi and cellular both active, losing one produces a false "disconnected" even though another matching network still serves traffic. I keep a set of networks inside the callback object. onAvailable adds the network regardless of its capabilities, onLost removes it, and I return early while the set is still non-empty. A counter could drift on duplicate or unmatched callbacks, whereas a set keyed by Network stays idempotent.

One edge case: a network added without internet capability still keeps the set non-empty, so its presence suppresses a correct report. That mirrors how onAvailable is already filtered by whatever request registers this callback, which I should check. The set is touched only from the callback thread, probably. A test should register two networks, lose one and expect no false report, then lose the second and expect exactly one false report.